The event-wrapper and result classes still do their constructor null checks and equality comparisons through the project's own `checks.NullChecks` helper. These should use the standard Kotlin runtime intrinsics instead, so the code depends on one well-known utility and not a local duplicate. Behaviour has to stay the same: null constructor arguments are still rejected, and equality still depends only on the wrapped value.

Right now `ProcessEventCommand` rejects a null event in its constructor with `NullChecks.checkParameterNotNull(..., "event")`. Its `equals` casts the other object and compares only the wrapped `event` with `NullChecks.isEqual`. The same pattern appears in `SendEventState`, `ProcessEventState`, `ProcessEventAction`, `ErrorState` and `SuccessState`, while the two NavigateNext classes and `HomeSectionSuccessCreator` use only the null check. I will switch each class to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and change the import in the same edit. I won't wrap the calls in a new local helper, because that would only recreate the duplicate I'm trying to remove.

The parameter name stays "event", so the check still names the argument. I still need to confirm that the exception type and message from `checkNotNullParameter` match what `NullChecks` produced, in case any callers or tests match on them. `areEqual` should treat two nulls as equal, the same as before. Tests should cover two things: constructing with null still throws, and two wrappers around equal events compare equal. Once every user has moved over, I'll search for any remaining `NullChecks` references before the helper can go.